The withdraw screen no longer compiles against the new shared fragment base for the red-packet screens. That base exposes a different presenter hook and different toast and keyboard helpers. The withdraw screen needs to build again and keep its existing validation and keyboard behaviour.

WithdrawFragment extends BaseFragment2 and still uses the old surface. It overrides getPresenter, shows the "amount must not be empty" message through showTip, and hides the soft keyboard with dismissKeyboard before storing the formatted amount on withdrawInfo. The rewritten BaseFragment2 declares an abstract createPresenter and offers showToast and hideKeyboard. It has no getPresenter, showTip or dismissKeyboard. So the @Override fails and the other two calls do not resolve.

I am renaming the override to createPresenter and keeping its null return. The base checks for null before attach and detachView, so a fragment with no presenter is fine. I am switching showTip to showToast, which the other checks in this handler already use, and dismissKeyboard to hideKeyboard. I am not adding back the old helpers to the base; sibling screens like BankCardInfoFragment and the dialogs are moving to the same names. A quick check should confirm that an empty amount still shows the message and stops the flow, and that the keyboard closes before the amount is passed on.